The shared helpers in Globals and StringUtils are named inconsistently, and several names mislead whoever reads the file-store code. The flag passed as the second argument of the FileConnection list call is called caseSensitive, but that argument controls whether hidden entries are listed. The progress calls read like logging even though they report status during long operations. Other files call the same helpers by different names. I want the file store brought in line with the project-wide naming so the code says what it does. Behaviour must stay exactly as it is now.

Today FileStore2 uses one set of names for shared state: Globals.ensureInitialized before each static access, Globals.session.log.record with Globals.text(n) to report which path is being handled, Globals.session.aborted to check for cancellation, StringUtils.listToArray to turn a connection listing into prefixed strings, StringUtils.isFile to branch between single files and folders, and Globals.caseSensitive as the second argument to connection.list. The other files that use these helpers are moving to a common vocabulary: $initclass, getText, progress.runOnUi, cancelled, withPrefix, isDirectory, includeHidden. This class has to follow, or it will stop compiling once the old members are gone.

The worst of the old names is caseSensitive. FileConnection.list(filter, includeHidden) takes a flag for hidden entries, so passing something called caseSensitive there suggests a meaning it never had. The name includeHidden matches the API. The log.record name is similar: these calls report progress to the user while a delete, copy or move runs, and progress.runOnUi describes that better. aborted becomes cancelled, and text becomes getText so it matches the FormField and DownloadTask call sites.

I keep this a pure rename. Every call keeps its arguments: the same text indexes 15, 173 and 184, the same paths, the same "*" filter, the same "" or file prefix to withPrefix, the same return codes (false from the delete paths, 3 from addRecord on cancel). The repeated $initclass before each Globals access stays as it is. It is redundant, but it matches the pattern everywhere else, and folding it into one call would mix a behaviour-adjacent cleanup into a naming change. The $initclass name is unusual. I follow it because the rest of the project uses it.

The isFile to isDirectory rename needs care. I keep the negations at every site exactly as they are: setWritable, deleteRecursive's loop, and all three checks in addRecord. That way the control flow stays identical. Read naively, "if not a directory, delete recursively" looks backwards. So I still need to check the StringUtils body to see what the helper actually tests, probably a trailing slash. If the new name does not describe what it returns, that mismatch belongs in StringUtils or in these conditions, and it should not be hidden by the rename. listNames keeps stripping the first character of each root after withPrefix with an empty prefix, unchanged.

Other places need the same treatment: every remaining user of the old Globals and StringUtils names, and the definitions themselves. That includes the session object, whose log field becomes progress with a runOnUi method and whose aborted flag becomes cancelled. Anything that sets aborted from the UI when the user cancels must set cancelled instead, or cancellation will silently stop working. A search for each old name should come back empty before I finish.

For tests, I want a recursive delete of a nested folder that removes everything and reports each path. I want a cancel part-way through the delete to return false and leave the remaining entries in place. A copy and a move of a folder tree should give the same results and return codes as before, including the compareFiles branch when the target exists. A listing should include or skip hidden entries according to the renamed flag, just as before.